Several view classes in the monitrade module, including the two-tab holdings/rankings bar, call an unclear helper named `hpx` for null checks, uninitialized-field errors and equality tests. One overloaded name, `a` or `b`, stands for quite different checks, so nobody can tell from a call site what it guards against or which exception it throws. These checks should use the standard Kotlin runtime intrinsics the module already depends on. Every check must still fail on the same inputs, and the tab logic must behave exactly as it does now.

Today `MoniTab` routes every guard through `hpx`, and the meaning depends on the overload. `hpx.a(view, "findViewById(...)")` follows each `findViewById` result. `hpx.a(selected, candidate)` is an equality test in `getSelectedIndex`. `hpx.b("tvMyHoldings")` runs whenever a backing field such as `myHoldingsView`, `rankingsView`, `divideView`, `tabContainer` or `selectedView` is null. `hpx.b(ctx, "ctx")` guards the constructor parameters. A reader cannot tell these apart without opening the helper, and the name itself says nothing. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Its `Intrinsics` class has a plainly named method for each of these four jobs.

The mapping follows the argument shape and the intent at each site. A two-argument `a` with a description string becomes `checkNotNullExpressionValue`. A two-argument `a` comparing two views becomes `areEqual`. A one-argument `b` with a field name becomes `throwUninitializedPropertyAccessException`. A two-argument `b` on constructor parameters becomes `checkNotNullParameter`. I keep the message strings exactly as they are, including "vDevide" and the "findViewById(R.id...)" texts, because they are what shows up in a crash. I considered deleting the guards outright, or putting a thin named wrapper in front of `hpx`. Deleting them changes failure behaviour. A wrapper would just add another local name for something the runtime already provides.

A few edge cases matter. After `throwUninitializedPropertyAccessException`, control never returns, so the code that follows, which dereferences the field, is only reached when the field is non-null. That is what the existing flow relies on. `areEqual` treats two nulls as equal and compares with `equals` otherwise. `selected` and `candidate` have already passed their own null guards, so `getSelectedIndex` still returns 0 for `myHoldingsView`, 1 for `rankingsView` and -1 otherwise. The constructor still rejects a null `attrs` as well as a null `ctx`; I keep that strictness even though `LinearLayout` itself would accept a null `attrs`. The `TextPaint` checks in `selectTab` and `unselectTab` stay as expression checks. I still need to confirm that `hpx` throws the same exception types as the intrinsics, probably NullPointerException and UninitializedPropertyAccessException. A caller that catches a specific type would notice any difference.

The change must not touch anything else. The 50 ms `animDuration`, the `indicatorInset` taken from `dp_24`, the indicator offset arithmetic in `updateMetrics`, and the fake-bold text on both selected and unselected tabs all stay as they are.

The same helper is used elsewhere. `StockTopOneView` uses it for its constructor and `findViewById` checks. `DanmakuStyleDesinger` uses it for `Paint`, `Matrix` and `Icons` parameters. In `getAllStylePreView`, the matrix and paint checks still come before the canvas null check, and the comment there depends on that order. Those files get the same treatment, and probably other views in the module do too. Once nothing references `hpx`, I should search the project before deciding whether the helper can go.

Tests should pin behaviour, not wording. Constructing `MoniTab` with a null context or null attrs should fail and name the parameter. After inflation, selecting each tab should make `getSelectedIndex` return 0 and 1 respectively. Reaching a view method before `onFinishInflate` has run should raise an uninitialized-property error naming the field. For the danmaku styler, a null paint passed to `designBgPaint` should fail with "paint" in the message.